The text file reader can return wrong content. It sizes a char buffer from the file length and reads it once, so a short read leaves trailing NUL characters. On a read error, both the reader and the writer leave the file handle open. Contents should come back exactly, with no leaked handles.

Right now the read method allocates a char array of `(int)F.length()` and calls `R.read(c)` once, then builds a String from the whole array. Two things go wrong here. First, a single read may return fewer chars than requested. Second, the file length is in bytes, while a FileReader decodes to chars. With a multibyte encoding there are fewer chars than bytes, so the unfilled tail of the array becomes NUL characters in the returned string. I'll loop on `read(c, n, c.length - n)` until the buffer is full or read returns no more, and build the string from only the first n chars. The buffer is still sized by byte length. That is an upper bound on chars for common encodings, so I'm not switching to a growable buffer.

On IOException, neither method closes its stream. I'll add a best-effort close in each catch, guarded by a null check and swallowing a second exception, and keep the null return and the logging. A test should read a file containing multibyte text and assert the result equals the original with no trailing '\0'. An empty file should give an empty string.